The layout binding classes for the tag row and its sibling layouts still rely on the project's own viewsupport helpers for the root-view contract and child lookup. They should use the standard AndroidX view binding types instead, so they match the library's generated bindings and any code that expects a ViewBinding can accept them.

SingleRowTagBinding holds a RelativeLayout rootView and, in its bind step, finds nameTV through ChildViewFinder.find inside the missingId block. A null result breaks out, and the id that was last tried is reported as missing. The class implements viewsupport's RootBinding. The androidx.viewbinding artifact already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them keeps the lookup order, the null check and the cast as they are, and it makes these classes interchangeable with library-generated bindings. I am not changing the generator or removing viewsupport here. I only swap the imports, the implemented interface and the lookup call.

This has to happen the same way in every sibling binding: trending, people tag, size items, slider, soft/hard popup, suggested video feeds and others. Otherwise the project ends up mixing the two contracts. I still need to check whether any callers pass these objects as RootBinding, and whether the viewbinding dependency is declared in the build. A test should confirm three things: the bind step still returns an instance whose root view is the given RelativeLayout, a layout without nameTV still fails and reports that id, and the object can be assigned to ViewBinding.